The compat helper that serves window-insets and menu callbacks for Material views keeps its own copies of each view's private state: last insets, the inset rect, the tracked edges and the running mode animation. The real views never see those values. Their own fields stay stale, the scrim frame never gets its inset-change hook and ignores a missing foreground, the bottom app bar relayouts instead of repositioning its cutout, FAB and menu, and sub menus never record their open id. The expandable pre-draw hook also checks the wrong state. Each served view should end up in the same state it would reach by handling the callback itself.

Right now CompatHelper answers onApplyWindowInsets for CollapsingToolbarLayout, ScrimInsetsFrameLayout and BottomAppBar, but every value it updates lives on the helper: lastInsets, insetsRect, the three paddingXSystemWindowInsets flags, bottomInset, leftInset, rightInset and modeAnimator. Nothing sets those flags on the helper, so the bottom app bar branch tracks whatever the helper's defaults are, not what the bar was configured with. The collapsing toolbar's own lastInsets never changes either, so anything inside the view that reads it sees null. The helper is writing to its own fields when it should write to the view's.

The fix that fits is to read and write the view's own private members in place. I can't subclass these views because they are built elsewhere, and the mirrored fields are the current approach that fails. So I'm adding three small static reflection helpers, readMember, writeMember and callMember. Each looks up the declared field or method on a given class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. A renamed member should fail loudly instead of quietly doing nothing. I pass the declaring class explicitly, such as CollapsingToolbarLayout.class, so a test subclass of the view still resolves the field. They are public and static because the transition package needs them as well.

With those in place, the branches change in a few ways. The toolbar compares against and stores its own lastInsets before calling requestLayout. The scrim frame allocates its own "insets" Rect once and fills it. It then calls the frame's onInsetsChanged with the incoming insets. It turns drawing off when the insets are Insets.NONE or when its insetForeground is null, since without a foreground there is nothing to draw. The bottom app bar reads its own flags and edge values, unboxing the boolean and int results. It keeps the existing rule that a bottom-only change never triggers the update. When the left or right edge changes, it cancels the bar's modeAnimator and then calls setCutoutStateAndTranslateFab and setActionMenuViewPosition, in that order. A bare requestLayout doesn't move the cutout, the FAB or the menu. The old mirrored fields go away.

For menus, onOpenSubMenu should store the sub menu item's id into the presenter's mOpenSubMenuId before deferring to the callback. The root menu still returns false and records nothing. That lookup runs against the presenter's runtime class, which works for the BaseMenuPresenter I'm testing with. Whether every presenter that reaches this path declares the field on its own class still needs a look.

ExpandableOnPreDrawListener has the same kind of mismatch. It compares the FAB's expanded state against the captured id and calls onDependentViewChanged with the view's parent cast to CoordinatorLayout. The check should instead read the behavior's own currentState, and on a match it should call onExpandedStateChange with the FAB, the view, the FAB's expanded flag and false for animate. That also removes the dependency on the view having a CoordinatorLayout parent.

The tests should pin each of these down. After the root menu, mOpenSubMenuId should still be 0, and after the sub menu it should hold the sub item's id. The toolbar test should read lastInsets from the bar rather than from the helper. The scrim test should check the frame's own rect, that the overridden onInsetsChanged received exactly INSETS once, and that willNotDraw is true while the foreground is null. The transition test should seed currentState to 1 and expect onExpandedStateChange on the matching behavior only, with the stale behavior's change left null.